The remote booth load callback no longer builds against the current helpers. Its JSON parsing, resource-group access and error logging use forms that the shared JSON and logging utilities probably no longer offer. It should compile again and behave as before: parse failures still report 40028 and are still logged under the callback's name.

Today the callback parses the payload with a type-parameterised `HosJsonUtils.doJsonToObj<RemoteResponse>` and reads groups through `getSpaceResourceGroupList()`. In its catch block it logs with a string extension, `"LoadRemoteBoothCallBack".re(e)`. The project is consolidating logging on `LogHelper`, so that extension is probably going away. The JSON helper and `RemoteResponse` also probably changed shape: the parse call is now expected to infer its result, and the group list is read as the `spaceResourceGroupList` property. Because of this, the callback needs to move with them.

I am keeping the control flow exactly as it is. A null response still goes to `response2Resources` through the safe call. Any exception, including one thrown by `onResourceLoaded`, still ends in `onResourceFailed(40028)`. For logging I call `LogHelper.error` with the exception, a `%s` format string and "LoadRemoteBoothCallBack" as the argument, so the tag stays searchable. This needs the `LogHelper` import. I should still check that `doJsonToObj` really resolves to `RemoteResponse` without an explicit type. A test should feed valid JSON and expect `onResourceLoaded`, and feed malformed JSON and expect exactly `onResourceFailed(40028)`.